The permission authorization handlers and the OAuth2/JWT token code carry explicit casts that add nothing. The values already have the types the casts name. These casts clutter the code and need an unused import. Remove them, and leave authorization behaviour exactly as it is today.

In PermissionClaimAuthorizationHandler, each required permission is checked against every raw extended claim. The claim values come from claimExtractorFactory.getInstance(), and that result is cast to ClaimExtractor before asStrings is called. The cast is not needed for the call to compile. I expect getInstance() already returns a ClaimExtractor, but I should check its declared return type before dropping the cast. If it is a raw or generic type, removing the cast could fail to compile. Once the cast is gone, the ClaimExtractor import is unused and should be deleted too. The principal cast to MyPrincipal stays, because getPrincipal() probably returns a broader type.

The role and client handlers use the same pattern, so I clean them up together. The same goes for the casts on the NimbusJwtDecoder and the token/converter casts in the authentication token and JWT converter. This only touches the source, so behaviour does not change. The existing tests should still pass, and a build that compiles cleanly is the main check.